On the VOD screen, after I pick a genre with the remote, pressing a key such as DPAD_DOWN does not leave me on the filtered list. The genre view should stay put and keep showing only that genre's titles, so remote navigation is usable.

The VOD screen builds its outer modifier by passing focusableModifier and the remembered scaffoldHandler to FocusHelpers.onKeyEvent. It then lays out the column with an 8-unit spacing. Key handling for the whole screen hangs off that modifier. The genre view breaking on the first remote key points at this call. Probably FocusHelpers.onKeyEvent is not the entry point that actually attaches scaffoldHandler at runtime. It may fail or resolve to something else when a key event arrives. FocusHelpers exposes a two-argument helper named a that takes the same modifier and handler, so I call that instead. I won't rename the helper, because other screens probably call it by that name and I'd still need to check them.

Nothing else on this screen should change. The column layout and the handler remembering stay as they are. The vodByGenre test should pin the behaviour down. It clicks COMEDY, sends DPAD_DOWN, then waits for "Comedy" and checks that neither "Action" nor "Documentary" is shown.